The test Javadoc comments start with tags like "J19:" that point at an outside numbering scheme, which readers of the tests can't look up. The comments should describe each scenario on their own, so they stay clear without that external list.

In SDKManagerExitTest, the Javadoc on backKeyShowsQuitNoticeThenConfirm and confirmQuitStopsSdkAndCallsListener begins with "J19:". The tag adds nothing a reader of the file can use. It only points at some journey list elsewhere, and it will go stale if that list is renumbered. The rest of each comment already says what the test does: back key leads to quit notice then confirm, and cancel stays while quit stops the SDK and calls the listener. So I drop the prefix and capitalise the first word. I keep the wording otherwise.

This is comment-only, so test behaviour doesn't change and no new test is needed. The tests just have to compile and pass as before. The same tag cleanup runs across the sibling test classes, such as LoginActivityTest and ToutiaoSdkTest. That sweep also replaces bare literals: a 0 mode becomes Context.MODE_PRIVATE, and a command type of 1 becomes SendAuth.COMMAND_SENDAUTH. In this file I only touch the comments. I should still look for any other "J"-number tags left in the remaining test files.